The story database methods are still named after contacts (getAllContacts, findFAVContacts, findContacts, updateContact), although the app stores stories (Dastan). Rename them so the data layer and its callers speak about stories, making the search and list code easier to read and maintain.

Search calls db.findContacts with the edit text and either "onvan" or "nevisande". It does this in afterTextChanged, to pick the column from the rd_name radio button, and again in onResume. Its Javadoc also says onResume runs findContacts with "" when the text is empty. The DBAdapter method itself only builds a LIKE query on the given column, so the contact name is a leftover label and says nothing true about the behaviour. I rename it to findDastanha to match the plural dastanha used for the list fields. I also rename getAllContacts to getAllDastanha, findFAVContacts to findFavDastanha and updateContact to updateDastan, so the naming stays consistent.

This is a pure rename with no change in behaviour. The query strings and the empty-text-matches-all behaviour stay the same. Every caller has to move together: Search in both places plus its comment, MainActivity's load, db-copy, show-all, fav-filter and onResume paths, and ShowDastan's update. Otherwise the build breaks. A quick test should confirm that searching by title or author and toggling favourites still return the same lists.